In EditLocationMarkerFragment, the block that adds the resource list child fragment calls getChildFragmentManager() twice: once for the existence check and again inside the branch. This is redundant and harder to read. The block should use a single child manager reference for both, with behaviour unchanged.

Right now the guard checks getActivity() != null and then looks up R.id.create_a911_location_resource_list through getChildFragmentManager(). Only inside the branch does it store getChildFragmentManager() in childFragmentManager, which it then uses to begin the transaction that adds the new ResourceListFragment. The comment notes that a list restored with this fragment's child manager is kept, so the check and the add must go through the same manager. The code does this now only because both calls return the child manager. I will move the local variable above the if and use it in the condition, so one reference serves both the lookup and the transaction.

One edge case: the variable is now read before the getActivity() null check. getChildFragmentManager() was previously called only after that check passed, inside the condition, so the order of calls changes. The rest of the block, including the transaction and setting expirationOptionSelected to -1 just before it, does not change. A test should confirm that restoring the fragment with a list already present does not add a second ResourceListFragment, and that a fresh start adds exactly one.